The gallery code still has leftovers that make it noisy to read. findViewById results get explicit casts that are no longer needed, and doc comments carry stray "::" and ":" prefixes. The grid adapter, gallery activities and URL holder should read cleanly without any change in behavior.

In ImageAdapter's getView, the holder's itemView is assigned from convertView.findViewById(R.id.funnypics_grid_item) wrapped in an explicit SquaredImageView cast. The class javadoc also opens with a "::get the view..." fragment. findViewById is generic in current SDKs, so the target type can probably be inferred from the field. That makes the cast redundant, and lint likely flags it. I'm dropping the cast and leaving the ViewHolder field type alone, so inference still yields SquaredImageView. I'm also rewording the comment to a normal sentence. Recycling through setTag/getTag stays exactly as it is.

The same cast appears in ImageAdapter2, and the activities have casts on AdView, Toolbar, ViewPager, ImageView and ProgressBar. I'll clean those in the same pass. While I'm there, I'm swapping 0xFFFFFFFF for Color.WHITE and removing the unused Context import. In the do-while that finds a free pic-N.jpg name, mExternalStorageAvailable actually means the candidate file doesn't exist yet, so I'm renaming it nameIsFree. I'm also stripping the "::" and ":" comment prefixes in URLL. There's nothing new to test. The check is that it compiles and the grid still binds images into reused cells.